The personalized PrineRex repository still exposes its content as the generic `SoundContent2.ContentItem2`. The rest of the codebase is being consolidated on `SoundContent2.PrineRex2` as the model type for PrineRex content, in caches, other repositories and callers. This repository needs to return and filter the same type so that the layers agree and the project compiles against the renamed model.

`PrineRexRepositoryImpl` implements `PersonalizedContentRepository`. `fetchAllWithUpdates` returns a flow of `List<SoundContent2.ContentItem2>`, and `fetchAll` returns a plain list of the same type. Both read from `prineRexCache`. On a refresh, or while the cache is still null, they fetch from the network and save. Stored lists are passed through `filterOwnedContent`, which keeps items whose `ownerMacAddress` matches `macAddress` and, when `ioTDevice.owner` is set, also items matching the configured member. The personalized cache now stores and returns `PrineRex2`, and `SuperContentRepositoryImpl` puts `SoundContent2.PrineRex2` into it, so this class's signatures no longer line up with its cache.

The fix is to retype the two overrides and the private filter to `SoundContent2.PrineRex2`. I am not adding a conversion layer, since the cache already holds that type. Behaviour stays the same: the same cache reads, network fallback, null-versus-empty handling and ownership filter. `PersonalizedContentRepository` probably needs the same signature change, and any collectors still typed on `ContentItem2` need a look. A test should check that stored lists are still filtered by MAC address and member, that a null cache triggers a fetch rather than an emission, and that the returned elements are `PrineRex2`.